When the push listener service stays alive and receives a second push on a family device, the notification it shows is wrong. After another device adds "Rent" and then "Gift", the second notification should say "1 operation added" and describe only that push. Instead it seems to carry over what the earlier push already reported, so counts grow and old lines repeat. Each push notification should reflect only the changes that push brought.

MyGcmListenerService.handleFCMReceivedMessage takes an EApiActionType and an EApiObjectType, pulls the changes from the family server, and posts notification 654321. Its content text is a count such as "1 operation added", and its big text lists each item as "Name: ...". The existing tests build a fresh service for every delivered push, so they never catch state that lives on the instance. Android keeps one service instance for many messages, so anything gathered for one push is probably held in a field that is never cleared, and it bleeds into the next notification. I want that per-push state to start empty every time it is handled, most likely by keeping it local to the call. Clearing it in onCreate would not help, because onCreate runs only once for an instance that gets reused.

The test starts a family device and builds a single service with Robolectric. It has the other device add "Rent" and then "Gift", calling handleFCMReceivedMessage after each one, then idles. It checks that the content text is "1 operation added" and that "Rent: " shows up no more than once in the big text. The indexOf-equals-lastIndexOf check also passes when "Rent: " is missing. That is deliberate: the test does not care whether the second notification replaces the first one's lines, only that nothing is counted twice.